The home screen has three problems. First, the "viewOverview" analytics event is always posted on launch, even when another page is the default, and that page's own event probably also fires, so views are double-counted or misattributed. Second, tapping the search menu item can open SearchActivity even when an inline search view exists. Third, when the overview request returns an outer success code but a non-zero inner result code, the user sees nothing. Analytics should reflect the page actually shown, search should behave consistently, and the user should get an error with a way to retry.

In setup, I call mBasePager.setCurrentItem(mDefaultPagerIndex, true) and then post "viewOverview" unconditionally. The page-change listener probably posts its own event when the page actually changes, so a non-overview default yields two events, one of them wrong. I capture whether the current item differs from mDefaultPagerIndex before calling setCurrentItem. I post "viewOverview" directly only when the page does not change and the default is PAGER_INDEX_OVERVIEW. I leave the case where the page changes to the listener. I still need to confirm the listener really posts an event for every page, overview included. A test should cover a default of overview with no change (one event) and a default of another page (no direct "viewOverview").

For search, the else branch currently opens SearchActivity unless item.isActionViewExpanded(). On the tap that expands the view it is probably not yet expanded, so the activity opens anyway. The real question is whether the inline SearchView exists, so I check mSearchView == null instead. I need to check where mSearchView is assigned, to be sure it is null exactly when no inline view is available.

For the overview result, when resultCode is 0 but the extra result code is not 0, nothing happens today: the spinner is already off and the loading view stays stuck. I mirror the existing error path. I show a long toast with the extra result data string and call showTryAgainButton. If that string is missing, the toast text is null, which the helper should tolerate; I'll check that. A test should confirm the try-again button appears for outer 0 with a non-zero inner code.